The gender dialog's click listener uses an unclear colour helper import, `b.h.a.a_2`, to set text colours. It also reads the gender from `binding.genderText`, a name that no longer matches the binding fields the profile screens use. It should use the standard AndroidX colour lookup and the current binding field so the dialog builds and highlights the selected gender the same way as before.

Today `GenderDialogClickListener` opens the dialog and finds `male_tv` and `female_tv`. It compares `activity.binding.genderText` with the localized male string. On an exact match it colours male `lightblue1` and female `white`. Anything else, including empty text, gets the reverse. The colours come from `a_2.a(activity, id)`. That name is unclear, but the call takes a context and a colour resource. Nearby activities such as ProfileActivity are moving from the same `a_2` import to `ContextCompat`, so I'll use `ContextCompat.getColor`, the normal AndroidX call with that signature, and not keep or wrap the odd helper.

The binding field is probably renamed to `genderTv` in the layout, following the `code1` and `passwordEt` style elsewhere. I need to confirm that the activity's binding exposes that name. The highlight logic itself stays the same: an exact-match comparison where empty text falls to female. A test should open the dialog with the male string, the female string and empty text, and check which row gets `lightblue1`.